The team stats screen misbehaves when the network fails or the server sends thin data. If the team totals request fails, the screen keeps re-sending it with no delay and no limit, so on a dead connection it spins instead of showing anything. When offline, swiping to another team shows the cached stats for the last team picked while online, not the team on screen. A response with a missing team or player stats list can crash the screen. The screen should fall back to cached data on failure, show the right team offline, and cope with missing lists.

Right now, when the team overall stats request fails in onFailure, the handler hides details_tiles, lnr_bg and stats_header and then calls getTeamOverAllStatServiceCall(teamID) again straight away. There is no delay and no counter, so on a dead link it loops until onResponse runs, which may be never. The player stats call, by contrast, already falls back to getPlayerStatDB() on failure. I want the team call to do the same by calling getTeamOverAllStatDB(). That reuses a path that already exists for offline mode, rather than adding backoff or a retry cap. A capped retry would still leave the user with nothing once it gave up. The cache at least shows something.

That fallback is only correct if the cache read targets the right team. getTeamOverAllStatDB reads by teamIDString. In the page-change handler, the online branch goes on to UpdateUI, while the offline else branch calls the DB read without touching teamIDString. The existing comment there says so plainly: the read uses the team last selected while online. So in the offline branch I set teamIDString from teams.get(position).getTeamID(), trimmed, and only when that ID is non-null so a missing ID can't throw. I haven't checked the new onFailure path the same way. It reads whatever teamIDString holds at that moment, and I still need to confirm that the online flow keeps it in step with the teamID the request was made for.

Next, the null guards. Three places call size() on a list straight from the parsed model: getTeamstats() in the response handler, getTeamstats() again in setTeamOverAllStats, and getPlayerstats() in the player stats handler. If the server leaves the list out, or the cached object lacks it, these throw. I add a null check before each size() check. With the guard, a null list takes the same path an empty list takes today. In the response handler that means the tile block keeps whatever visibility it had and player stats aren't requested. That matches the existing comment, so I leave that behaviour alone. I also reword the comment on the player stats failure handler, since it now matches the team call instead of contrasting with it.

Edge cases to keep in mind: getTeamOverAllStatDB may find no cached record for the team. I'll need to check that it handles an empty result, because the failure path can now reach it on a first launch with nothing cached. A trimmed but empty team ID would also be assigned, and would probably just miss the cache.

For tests, I want these pinned down. A simulated transport failure on the team call triggers exactly one cache read and no second network call. Swiping pages while offline reads the cache for the new page's team ID. A response with null teamstats or playerstats lists does not crash, and it leaves the tile visibility as the empty-list path would.